On the home news list, the column cards go to the wrong pages. Tapping a column card opens an article page, with the column's id passed as if it were an article id. Tapping the trailing "more" row opens an expert detail page. Users who tap a column should land on that column's detail page, and "more" should lead to the full list of columns. Without this fix the section is effectively broken for browsing columns. Card images should keep their rounded top corners.

Right now the adapter's bind method switches on holder.h(). Type 0 goes to bindColumnItem, which loads item.pic through ImageLoader.loadTransformedImage with a top-corner rounding transform whose class, a.a.a.a.a_2, has an unclear name. It sets the title to the name and remark joined by a space, and its click handler calls WebPageLauncher.openArticle(context, item.id). That is the bug: a column id is treated as an article id. bindMoreItem calls openExpertDetail, which has nothing to do with columns. The fix is to point the two handlers at the launcher's column-detail and column-list entry points, passing item.id to the detail one.

While I'm in these handlers, I'm also replacing the opaque accessors with the standard RecyclerView names, matching what the sibling adapters and the article binder are getting: itemView instead of holder.a, getItemViewType() instead of holder.h(). For the transform I'll use the readable RoundedCornersTransformation with CornerType.TOP, keeping the same 10dp radius and 0 margin. The image call moves to a loadImage overload that takes a transformation. I still need to confirm that ImageLoader provides that overload and that the launcher has the new column methods. The other binders are being switched from load to loadImage as well, so the helper is probably being unified.

Nothing else in the binding changes. The context is still captured at bind time, and the "more" row still uses the clicked view's context because it carries no data. Because holders are recycled, the click listener is reset on every bind, which stays correct. A test should check three things. Tapping a type-0 row opens the column detail page with that item's id. Tapping the "more" row opens the column list. The image request keeps the top-only rounded corners.